ContentListMerger, which combines three content sources into one sorted list, implements an opaque interface, g.a.u.d_2, with a method named a. Readers cannot tell what contract it meets. It should implement RxJava's standard three-argument combiner, with unchanged merging behaviour, so the code is readable and maintainable.

ContentListMerger currently implements g.a.u.d_2 and overrides a(Object, Object, Object). That method casts its arguments to PurchaseLoader.ItemsHolder, CatalogRepository.ItemsPageResult and a third holder, then builds the merged list through the ProgramResultHolder it was given. The interface name says nothing about its role. Since this is a three-input combiner, io.reactivex.functions.Function3 is the natural contract, and its method is apply.

I plan to switch the implements clause to the raw Function3 and rename the override to apply, leaving the body untouched. Keeping it raw avoids changing the Object signatures and casts. The same conversion is happening elsewhere, such as LocalSourceMapper moving to Function. I still need to check that the zip or combine call sites accept this class as a Function3. A test should confirm that a failed source contributes nothing, that all failures give an empty list, and that the output stays sorted.